CustomizerRegistry has several lifecycle problems. Looking up a customizer before any provider is loaded can throw a null pointer error. Reloading providers leaks the previous default provider. release() runs without the lock, so it can race with lookups and loads. Lookups and release should be robust and leak-free under concurrency.

When the scene provider has no customizer for a feature, the lookup falls back to defaultProvider unconditionally. The comment assumes loadProvider always sets both fields together. Before the first load, though, defaultProvider is null, so the lookup throws instead of returning null. I'll guard the fallback with a null check rather than eagerly creating a default provider in the constructor. That keeps the rule that the default provider is built with the same params as the scene provider, and those params only exist at load time. Separately, loadProvider replaces defaultProvider with a fresh DefaultCustomizerProvider on every call and never releases the old one. I'll release the existing instance first, if there is one.

release() reads and nulls provider without taking the lock, even though other methods use the lock. So it can race with a concurrent lookup or load. I'll take the same ReentrantLock and unlock in a finally block, and correct the doc comment to say it runs under the lock. release() still leaves defaultProvider loaded, as its comment states. Tests should cover three cases. A lookup before any load returns null without throwing. A second loadProvider releases the first default provider. release() called from another thread while a lookup holds the lock waits for that lookup to finish.